The debug output from the Anthropic chat model instrumentation tags every line with "[Anthropic-M3]". "M3" is unclear in the log. Nothing in those lines says what it means, so a reader can take it for a model name or a version, and it breaks any grep or filter on a plain Anthropic tag. When LLM debug logging is on, each call and stream event (start, first token, done, error) should carry the plain provider tag "[Anthropic]". The rest of the message stays as it is, so the logs read cleanly and can be filtered the same way across providers.

The class wraps Anthropic calls in two paths, a blocking call() and a streaming stream(). In each path, when WeaveConf.debug_llm_enabled is set, it writes a trace line through Logger.println under the "LLM" category. The call() path logs start, done and error. The stream() path logs start, first token, error and done. Every one of these messages begins with the literal prefix "[Anthropic-M3]", followed by the method and phase and fields such as model, features, promptChars, latency, ttft, tokens, errorType, error and signal.

The "-M3" suffix is clearly not a model. The model is printed separately as pack.model or fp.model. It is probably a leftover internal label. In user-facing debug output it confuses people and makes filtering inconsistent, because anyone searching for "[Anthropic]" misses these lines. The fix is simply to make the prefix "[Anthropic]" in all seven messages. That covers three in call() and four in stream().

I considered pulling the prefix into a shared constant, since it repeats seven times. That is a bigger structural change than this needs, and it would differ from how the messages are written now. A literal rename keeps it minimal and easy to review. I also want to change nothing else in the messages. Field names, ordering, units ("ms") and the "LLM" category stay exactly as they are, and so does the gating on debug_llm_enabled. Anything that parses these lines past the prefix keeps working.

The one edge I need to watch is completeness. If a single site keeps the old prefix, logs end up mixed. I should search the file for "Anthropic-M3" after editing and confirm none remain. The change has no effect on behaviour. The pack fields, LlmCallLogSender.dispatch and the timing logic are untouched. Other provider wrappers may carry similar suffixes, and that still needs a look, but they are outside this change. If any docs or log-parsing scripts match on the old tag, they would need updating too. That is also worth checking.

A test, if one captures Logger output with debug enabled, should check three things. It should assert that a call() and a stream() each produce lines starting with "[Anthropic] call()" or "[Anthropic] stream()". It should assert that no output contains "Anthropic-M3". It should assert that no debug lines appear when debug_llm_enabled is off.